MainActivity, VideoFragment and the pager code call the support library through short names that are unclear (a base class `c`, calls like `a(toolbar)` and `f()`, a fragment base `h`). Nobody can tell what they do. The activity and its pages should use the plain AppCompat and support-fragment API instead. Permission results need to keep reaching the pages. The MainActivity tests must then look up the pager's pages and the toolbar the way the activity really hosts them, so that the tests still check the shown page, the title and the offline dialog.

Today the tests ask `activity.getFragmentManager().findFragmentById(R.id.pager)` for the current page and cast `R.id.toolbar` to `android.widget.Toolbar`. Once MainActivity extends `AppCompatActivity`, feeds `TabsPagerAdapter` with `getSupportFragmentManager()` and installs its toolbar with `setSupportActionBar`, the pages become `android.support.v4.app.Fragment` instances in the support manager. The platform manager never sees them, and the toolbar is the support `Toolbar`. Both lookups break: one returns null and the other fails to cast. I import the support `Toolbar` and `Fragment` and drop the widget one.

For finding the page, I could just ask the support manager `findFragmentById(R.id.pager)`. But the pager adapter probably adds every page it creates into that container, so the id says nothing about which one is on screen. The adapter tags each page "android:switcher:" + pager id + ":" + position. Looking up by that tag with `pager.getCurrentItem()` gives exactly the visible page. I put this in a package-visible static `page(MainActivity)` helper, because `Launch` and `DownloadsPageTest` need the same lookup and now call it instead of the platform manager.

There is one edge case. The pager builds the neighbouring page next to the first, so `VideoFragment` runs `onCreateView` early even while Facebook is showing. On M and up that asks `PermissionRequester` for storage through `getActivity()`. In the offline case the test then asserts that the dialog's negative button starts nothing. That assertion would probably trip on the storage request that was already recorded, so I clear the started-activity queue right after `launchOffline()` and before clicking. The comment there explains why. Because the request now goes through the activity, MainActivity also has to pass `onRequestPermissionsResult` on to every fragment in the support manager. Otherwise `VideoFragment`'s override never reaches `PermissionRequester`.

The tests should pin down several things. After launch the current page is a `FacebookFragment`. Tapping the second tab makes it a `VideoFragment` titled "Downloads", and setting item 0 brings back `FacebookFragment` with "Facebook". The offline negative button still finishes the activity without starting anything. `DownloadsPageTest`'s reload check still sees a fresh view after the detach and reattach, which now run through `beginTransaction().detach().attach().commit()`. The other assertions, on ads, the download folder and the tab icons, should hold unchanged.